In BitmapLoadUtils, the helpers that build cached image file paths take a parameter named `imageUrl`, but what they actually receive is an MD5 hash of the URL that serves as a file name. Rename it so readers stop assuming a raw URL goes into the path. Behavior must not change.

Right now getImageFile and getAdImageFile each take a String called imageUrl. getImageFile joins it to FileStorage.getImageFilePath() with File.separator, and getAdImageFile appends it directly to FileStorage.getADDirectory(). In the onSuccess callback, a local variable also called imageUrl holds the result of MD5Utils.hashKeyForDisk(url) and is then passed to getImageFile. That value is a disk key, not a URL, and the misleading name makes it look as if the raw url is being written into a path. It is also easy to mix up with the real url variable sitting right next to it.

I'll rename the parameter and the local variable to fileName and leave everything else alone. The comment on getAdImageFile about having no separator stays, because it describes behavior I'm keeping. Since these methods are private and only the names change, no caller outside the class needs a look, and no test result should change. I could add a check that the resolved paths are the same before and after the rename, but it is optional.